Fire-and-forget Rx subscriptions across the app reach the no-op subscriber through several different `EmptyConsumers` factory names: `emptyConsumer()`, `create()` and `emptyObserver()`. This inconsistency is confusing and makes the helper harder to use. We want a single entry point, `EmptyConsumers.empty()`, used uniformly everywhere.

Right now `BindPhonePresenter` ends both of its chains with `.subscribe(EmptyConsumers.emptyConsumer())`. The side effects live in the `doOn...` operators, and the subscriber exists only to start the chain. Other call sites do the same thing through `emptyConsumer()`, `create()` or `emptyObserver()`. One of them, `OrgExpiredPresenter`, also takes `::onError` from the result. That tells me the object has to serve as an error consumer, and probably as a Completable or Observable subscriber too, depending on where it is used. I'm settling on one name, `empty()`, instead of keeping three aliases, so future code has a single obvious choice.

Every caller has to move together: Kotlin presenters and view models, Java activities, and the fully-qualified `rxutil.EmptyConsumers` uses in the Ding and Wx agents. I still need to check that `empty()` returns a type that fits every `subscribe` overload these calls rely on, including Single, Completable and Observable. It must also keep whatever error-swallowing behaviour the old factories had. A test should assert that `empty()` works as a subscriber for each stream type and that its `onError` does not throw.